The service order screen misbehaves in two ways. When a list row is reused for an order that has changed, it can keep sections left over from the order it showed before, and its pay button can stay dead even though that child is now unpaid. After the screen is recreated, for example by turning the phone, the tabs can come back without their orders. A row should show only the current order's sections with working pay buttons, and a recreated screen should list each tab's orders again.

The order row holder probably only ever shows things. It makes the second child section visible and turns a paid child's pay button non-clickable, but when the same row is bound to a different order it never undoes that. So a row that once showed a paid, two-part order keeps its second section and a dead btn_pay_one even after the order has one unpaid child. The fix belongs in the holder's binding: every bind should set the visibility of content_child_two and the clickable state of each pay button from the order's own data, never from what the view happened to hold before. Editing the adapter to throw away recycled views would hide the bug and cost scrolling performance, so I am not doing that.

Recreation is a separate problem. The tab fragments probably come from FragmentFactory's cache, and after recreate the system restores its own fragment instances, which may not match the cached ones the activity binds or loads. I still need to check how the pager adapter and the factory hand fragments out so the recreated screen loads into the pages it actually shows. The same pattern seems to affect the service, health record and profile editor screens, so their recreation and rebind behaviour needs checking as well.

The tests should pin down both cases. For rebinding: open the unpaid tab with order o2, confirm btn_pay_one starts non-clickable, then change the order to a single child with payState "0" and refresh. The row should then hide content_child_two and make btn_pay_one clickable. For recreation: build the activity, recreate it, and wait until the paid tab lists exactly one row whose order_id contains NO900001.